The activities still cast every findViewById result to the view's type, as in (Toolbar), (Button) and (EditText). Newer SDK levels mark these casts as redundant and the IDE and lint flag them as warnings. Clean them out so the view setup code reads plainly and the warnings go away.

In ActivityWallet's onCreate, the toolbar, submitButton, edit_text_enter_paytm_num and edit_text_enter_amount are each fetched with findViewById and then cast explicitly. The same pattern shows up in the login, sign-up, dashboard, splash and how-to-use screens. In the view lookups on Activity and View, findViewById is generic in recent API levels, so the compiler infers the type from the assignment target and the casts are dead weight. I'm simply dropping them rather than adding a helper wrapper or switching to view binding, since the language already does the work and a larger refactor isn't warranted.

This relies on compileSdkVersion being at least 26, which is when findViewById became generic. I still need to check that in the build config. Runtime behaviour doesn't change: a wrong type would still fail with a ClassCastException at the assignment. There's no new logic to test, so a clean compile plus a quick launch of each screen is enough.